The IM login in ImModular parses the server's chat-room credentials reply with the live module's ChatRoomBean. The living-room module is being split out and now has its own bean for that reply. ImModular should parse the reply with that bean so it no longer depends on the old live bean type. The retry behaviour must stay exactly the same.

Right now `onNext` reads the response body as a string and passes it to `GsonUtils.fromJson` with `ChatRoomBean.class`. It then pulls the accid and token out through `getData()`. A missing body, missing data, or empty accid or token all collapse to "", and that empty value sends the code down the retry branch. The living-room package has its own entity for this payload, `ImNecessaryEntity`. I want ImModular to use that entity so it stops importing `com.pelvavex.live.bean.ChatRoomBean`. The parse is the only thing that changes. The local variable can keep the name `chatRoomBean`, and the null-guarded chain that follows stays as it is.

The main risk is shape compatibility. `ImNecessaryEntity` has to expose `getData()`, and its data object has to expose the same accid and token getters with Gson field names that match the JSON. I still need to check that class. If a field name is off, Gson fills it with null, the fallback turns it into "", and every login would quietly go into retry. A test should feed a sample reply through the parse and assert that the accid and token come out non-empty. It should also check that a body with no data still takes the retry path.